The guest account service now keeps each virtual user's accounts apart, but most account-manager calls coming from an app never say which virtual user they are for. Auth tokens, passwords, visibility, previous names and feature lookups therefore can't reach the right user's store. Removing an account explicitly always reports success, even when nothing was removed. Adding an account explicitly together with per-package visibility, and clearing an account's password, are not intercepted at all. Every intercepted account call should act on the calling virtual user's own accounts and report the real result.

Right now only a few hooks in AccountHookMethods pass `user()` through to `AccountManagerClient`. The plain `AddAccountExplicitly` and `RemoveAccountExplicitly` do. Everything else leaves it off: `HasFeatures`, `GetAccountsByFeatures`, `InvalidateAuthToken`, `PeekAuthToken`, `SetAuthToken`, `SetPassword`, `GetAuthToken`, `AddAccount`, the session calls, the visibility calls, `GetPreviousName` and the rest. The service keeps a `Map<Integer, Map<Account, Stored>>` keyed by virtual user. Without a user id it has no way to pick the right inner map, so those calls can't do anything meaningful. `RemoveAccountExplicitly` also discards whatever `clearAccount` does and returns `true` unconditionally.

The fix follows the pattern the file already uses: read the user in the hook with `user()` and hand it down as an extra argument. That keeps the decision of who is calling in one place on the client side, the same as for the calls that already work. It also spares the service from working out the caller some other way for each method. So every `AccountManagerClient` method these hooks call needs a trailing `int userId`. The same goes for the matching `IAccountManager` declarations and the overrides in `GaiaAccountManagerService`. On the service side, `Stored` needs room for what these calls now keep per account: auth tokens, visibility per package, and the previous name. The calls that need an authenticator can stay empty for now, as long as their signatures carry the user.

For `RemoveAccountExplicitly`, the hook should return what `clearAccount` returns instead of a fixed `true`. The client method probably needs to return a boolean for this. I should check that, and make sure the service answers false when the account isn't in that user's map.

Two entry points are missing. The first is adding an account explicitly with a visibility map. Its arguments are the same as the plain add plus a `Map` at index 3, so a new hook can call the same `addAccountExplicitly` and pass `(Map) a[3]` where the plain hook passes null. A null map from the app then behaves like the plain call. The second is clearing a password. It can reuse the method `SetPassword` already calls, with null as the second argument, so the stored password is cleared rather than set. Some of the hook-to-client name pairings here are unclear (for example `SetPassword` calling `removeUserData`), but I'll keep the existing pairings and only add the user. Both new hooks also have to be registered by whatever holder adds these nested classes. I need to check that, or they will never be reached.

Edge cases: the primitive casts such as `(boolean) a[3]` and `(int) a[2]` stay as they are, so a null there would still fail exactly as before. The raw `Map` cast assumes the framework passes a `Map<String, Integer>`, which the service's visibility store expects. Any other callers of the changed client methods will stop compiling until they pass a user, which is useful for finding them.

A test should pin down isolation and results. Add the same account under two virtual users, set an auth token and a password in one, and check that `peekAuthToken` in the other returns nothing. Check that removing an account that doesn't exist reports false while removing a real one reports true. Check that adding with a visibility map makes `getAccountVisibility` return the stored value for that package. Check that clearing the password leaves it null.